The order dialog adds up item prices as doubles and prints the total. Some combinations of prices come out with floating-point noise, such as a long trail of 9s or a stray last digit, instead of the plain decimal amount a customer expects to see next to the ¥ sign. The shown total should be the exact decimal sum of the listed prices, whether or not isAll is set.

Right now the loop in OrderDialog parses each entry's "price" with Double.parseDouble, adds it to a double sum, and tv_sum shows "¥" plus String.valueOf(sum) in both the isAll and the non-isAll branch. Binary doubles can't hold most decimal fractions exactly, so repeated += builds up error. That is why the display can show values like 30.499999999999996. I'll keep the per-item parse as is. Each parsed double goes through BigDecimal.valueOf, which uses the double's shortest string form, so "10.5" stays 10.5. I accumulate in a BigDecimal and print it with toPlainString, which also keeps large totals out of exponent notation. Formatting the double sum with a fixed number of decimal places would be the other option, but it would round away digits and change how amounts like "¥30.5" look.

The rest of the method still uses a double sum through fsum, so I derive sum from total.doubleValue() and leave those users alone. Whatever they do with it probably still needs a look for the same issue. A test should pin down that "10.5" plus "20" shows "¥30.5". It should also cover a set like 0.1, 0.2 and 0.3 that drifts as doubles, and check that a whole-number total shows the same text as before.